The app's navigators are written against opaque, unclear type names (R1.w_2, R1.B_2, R1.D_2) instead of the real Jetpack Navigation API. Make the "navigation" graph navigator extend and annotate with the proper androidx.navigation types, so it plugs into the standard library and stays readable and maintainable.

Today this navigator is annotated with R1.B_2("navigation"), extends R1.w_2 and takes an R1.D_2 store that it passes only to super. createDestination is declared to return a NavDestination but always builds a new NavGraphDestinationNavigator, and an overriding g_3 does the same. Those names say nothing, and the related navigators (dialog, activity, composable) are moving to androidx.navigation at the same time. So here I switch to Navigator.Name("navigation"), extend androidx.navigation.NavGraphNavigator, and accept a NavigatorProvider. NavGraphDestinationNavigator must now take an androidx NavGraphNavigator so that passing this still compiles.

Because the androidx base class returns NavGraph from createDestination, I narrow the return type to match. g_3 no longer overrides anything in the new superclass, so its @Override has to go. I keep the method instead of deleting it, because callers probably still use it and that needs a look. Both factories must still return a fresh graph on every call. A test should check that two calls give distinct instances and that the name resolves to "navigation".